Many card-detail classes still import CardHeaderBean, and one also imports ReplyHeaderBean, but they no longer seem to use them. These stale imports clutter the code, raise lint warnings, and keep a needless dependency on the header beans. The wanted outcome is that these classes no longer reference them, with behavior unchanged.

This class imports CardHeaderBean from the carddetail bean package, alongside AwardTimeBean, CardContentBean and CardImageBean. It probably no longer touches the header bean: the header part is likely built elsewhere now, or through a base type. The same leftover import sits in many presenters and part definitions under carddetail, such as the forum presenter using NickexposureBean and the comment-related classes. One storey-handle file also imports ReplyHeaderBean without using it. I will drop the import here and in the sibling files rather than keep them "just in case". An unused import has no runtime effect, and keeping it blocks any later move or deletion of the header beans.

The edge case is a file that still names CardHeaderBean somewhere in its body, for example in a cast, a generic argument or an instanceof check. In that file the import must stay or the build breaks. So before I touch a file I check that the simple name no longer appears in it. There is no new behavior to test. Compiling the module proves correctness, and a clean lint pass for unused imports over these files shows the goal is met.